The adapters and view holders look up their views through `R.ViewIds.…` (one view holder imports `R.ViewIds` directly) rather than the standard `R.id.…` class that Android generates for view IDs. Every view lookup should use `R.id` so the code matches the generated resources and stays consistent across the project.

In `CurrencyPickerAdapter`, both view-building methods find the text view with `R.ViewIds.item_text`. The same nested class shows up in the country, language and common pickers, the designer adapters, the measuring guide, the measurements matrix and `HashTagViewHolder`, which imports `R.ViewIds` directly. Android puts view IDs in `R.id`, so I want every lookup to use that. It is unclear what `ViewIds` maps to. I need to check whether it is still declared anywhere and whether the build still needs it.

The fix is the same in every file: swap `R.ViewIds.x` for `R.id.x` and keep the ID names. I won't add an alias or wrapper, because that would keep the odd name alive. In `HashTagViewHolder` the import also changes to plain `R`. There is no logic change, so recycled views, typefaces and text keep their current behaviour. The real check is that the project compiles with no `ViewIds` references left. A quick pass over each spinner and list, confirming the text still shows, covers runtime.